If a user denies the storage permission on the start screen, they see a warning toast, but the screen stays open and the permission is never asked again. The game can't be reached. A denial should still show the warning and then start the game.

Today PermissionActivity's onRequestPermissionsResult works out an `ok` flag. When any permission is denied, it only shows the "Can't some permission, trident may not work!" toast and does nothing more. The activity stays on screen and never asks again, so a user who says no is stuck. Only the granted branch calls StartMainActivit, which opens AppActivity and finishes the start screen. The toast already says things "may not work", so running with reduced function is clearly acceptable. The simplest fix is to call StartMainActivit in the denial branch as well. Re-requesting the permission or adding a retry screen would only bring back the loop the user just chose to leave. I'll also update the class comment and the inline comment so they describe the request being answered, not granted. The empty-result (interrupted) path is a separate case and I'm leaving it alone.

The existing test relies on the activity still being open after a denial, with assertFalse(isFinishing()), and then grants on that same instance. That no longer holds. For the denied case the test should check both the toast text and that the game opens. Granting then needs its own freshly built activity, which should also open the game. The assertFalse import will be unused once that check goes.